Calling the facade's SSO-service methods before the service binder connects, or after it disconnects, crashes the caller with a NullPointerException. Today only RemoteException is handled. It affects isSingleSignOn, getUserInfo, checkLockPassword, lookupEmployee, getInstalledAppList, installApp, sendMail and getMobiledeskInfo. Callers cannot easily know the connection state, so each call should fail quietly when no service is bound. Boolean queries should report false, lookups should return null, and fire-and-forget actions should do nothing. A log line should record that there was no service, so the app stays up and the situation can still be diagnosed.

Right now every one of these methods dereferences mSSOService directly inside a try block that only catches RemoteException. The existing comments say as much. The one on isSingleSignOn notes it throws NullPointerException if called before the service connects. The one on checkLockPassword warns that this and the calls after it must only run once the service has connected. Nothing enforces that, so any early caller, or any caller after a disconnect that nulls the field, takes down the process instead of getting the failure value the method already defines.

The cause is simply that the field can be null during parts of the binding lifecycle and the methods assume it isn't. I want to handle that per method, at the point of use. Each method already has a natural failure result: a boolean set to false, or a map or list set to null. The void actions just do nothing. An early return of that same local keeps the semantics identical to the RemoteException path, which callers presumably already cope with.

I consider catching NullPointerException alongside RemoteException, since the try blocks are right there. That would also swallow NPEs coming from inside the call or from arguments, which would hide real bugs. An explicit null test names the actual condition. Throwing a checked exception or blocking until the service connects would change the public contract, and every caller would need changes, so both are out. Each early return logs through MDHCommon.LOG with a fixed message so the no-service case stays visible instead of silently returning false.

Edge cases: the field is read once for the check and again for the call. If another thread clears it in between, the race remains. Copying it to a local first would close that, but I'm keeping the change narrow, and that is probably worth a look separately. getUserInfo still casts the result to HashMap, so a service returning another Map type would throw ClassCastException. That is unrelated to binding and I'll leave it untouched. I also need to update the comments. The ones claiming an NPE or requiring connection first become wrong. The isSingleSignOn and checkLockPassword comments should describe the false-on-no-service behavior, and the getUserInfo one should mention null when unbound.

Nothing outside these methods needs changing, because return types and signatures stay the same. Other methods in this class that touch mSSOService beyond these hunks probably deserve the same check, so I'll look through the rest of the file.

A test should construct the facade without a connected service and call each method. The booleans should return false, the three lookups should return null, and the void actions should return without throwing. A second case with a mocked service should confirm results pass through unchanged, and that a RemoteException still yields the same defaults.